The Ezviz player handlers switch on bare integers such as 102, 103, 113, 114, 115, 134, 205 and 206 for player messages. This happens in the talk fragment, the live and playback activities and the React Native player view. Nobody can tell what a branch handles without looking up the SDK's numbering, and a typo would go unnoticed. These branches should refer to the SDK's named message codes so the handlers read clearly and stay tied to the SDK's own definitions. Behaviour should stay exactly as it is.

Right now EzvizDeviceTalkFragment decides the notice text with a `when` on talkStatus. 113 shows "按住说话" or "请说话" depending on talkMode. 114 shows "点击重试", toasts any finishReason and calls listener?.onFinish(). 115 shows "已断开连接，点击重试". The enabled state of talkAudioNoticeTv is also computed from talkStatus being 114 or 115. LiveActivity feeds these numbers in through onStatusChange, so both sides of that contract use magic numbers. The Ezviz SDK already names them in EZConstants.EZRealPlayConstants as MSG_REALPLAY_VOICETALK_SUCCESS, _FAIL and _STOP. The play codes live there too. The video size code is EZConstants.MSG_VIDEO_SIZE_CHANGED. Playback success and failure are in EZConstants.EZPlaybackConstants.

I'll import com.videogo.openapi.EZConstants and use the SDK constants directly rather than define local aliases. Local aliases would just be another copy of the numbers and could drift from the SDK. The SDK spellings, including MSG_REMOTEPLAYBACK_PLAY_SUCCUSS, have to be used as they are. Java `switch` cases need compile-time constants, though Kotlin `when` branches do not. These are probably static finals, but I should confirm that so the Java `case` labels compile. The enabled check must compare against the FAIL and STOP constants, so it matches the 114/115 branches. LiveActivity should pass the same constants into onStatusChange rather than literals.

The internal 200 refresh message is app-defined, not an SDK code, so it stays numeric. Some comments still cite the numbers. They remain useful as cross-references, but I need to check they still match. There is no logic change, so the test is mainly that the constants resolve to the same values as before. Success, failure and stop should still produce the same notice text, toast, onFinish call and enabled state.